The resume screen crashes when a person's work, education or training entry has no end time. This is normal for a job or course that is still ongoing. The screen should load all entries anyway and show an empty end time for an ongoing one. Entries that have an end time should still display exactly as they do now.

The resume screen builds its lists from one response. For every work, education and training entry it reads a start time from aae030 and an end time. The end time comes from aae031, or from aac046 for education. If either value contains a space, the code keeps only the part before it. The existing comment says outright that both times must be present, because contains is called on them directly. When the end time is absent, getString probably returns null, and the next contains call throws. That takes down the whole screen over one ongoing entry.

I want to turn a missing end time into an empty string right where it is read, using Objects.toString with "" as the default. Everything downstream, including the split and the display, then behaves as before, and no extra branch is needed. Skipping such entries would hide a person's current job, so I rule that out. A per-call ternary would work too, but it is noisier across three loops. Objects needs API 19, so the minSdk probably needs a quick check. The comment about both times being required has to change. The start time is still read without a guard, so that assumption needs a separate look.

A test should load a response where one work entry lacks aae031, one education entry lacks aac046 and one training entry lacks aae031. It should confirm that there is no crash and that each of those entries shows an empty end. It should also confirm that "2019-03-01 00:00:00" is still shortened to "2019-03-01".